Screens read their text typography through a composition local with an unclear name, `mw4.a`, so it is hard to tell that it supplies the theme's Typography. The profile error title and other screens should read it through a clearly named typography local, with the same styles as today.

Today the profile error state renders "Error Loading Profile" with the titleMedium style. It gets that style by consuming `mw4.a` from the composer and casting the result to Typography. The home screen, notifications, match history and lucky draw screens consume the same local, usually for titleMedium, but also for bodySmall and labelMedium. Nothing is broken. The trouble is that every call site depends on an opaque name, so a reader cannot tell what is being provided. I want these call sites to consume a clearly named local, `LocalThemeTypography.LOCAL`, in place of `mw4.a`.

I could keep `mw4` and add a comment at each use, but a named holder states the meaning once and keeps every consumer consistent. The style getters, colours and TextKt arguments stay the same, so rendering should not change. Every file that consumes `mw4.a` has to switch over and have its imports updated. I still need to check for remaining references before the old name can go. A screenshot test of the profile error state should confirm that the titleMedium text still looks the same.